The campaign failure handlers still refer to the old SDK type, RewardSdk, and to the old logging.DebugLog package. Both were renamed elsewhere in the project, so these classes no longer compile. The handlers need to point at the current SDK type and logger, with their behaviour unchanged.

TaskRewardFailureHandler takes a RewardSdk and logs through logging.DebugLog. On error it logs "retrieve tracked tasks failed" with the error text. Then it tracks an analytics event if an event tracker exists, and always invokes the callback with null so callers don't hang. The SDK class is now TellaLioSdk, and DebugLog moved to app.util. The sibling handlers (UserFailureHandler, RewardAppIdsFailureHandler, LocalizationFailureHandler, NotificationFailureHandler, InitializeCallback) are moving the same way, so this one has to follow for the package to build.

I'm only swapping the import and the constructor parameter type. The logging message, the null-tracker skip and the null callback stay as they are. TaskLevelResponse and the other data.entity imports don't change. A test should check that on failure the callback receives null whether or not sdk.eventTracker is set. It should also check that the event is tracked only when a tracker exists.